The vacation-mode view no longer fits the reworked dialog and base-view API, so it does not build. It needs updating so that its dialogs still re-enable the screen however they are closed, and so that its title stays readable by whatever now shows it.

Right now this view hooks cleanup onto two dialogs with setOnCloseListener, passing a BaseDialog.DialogDismissListener. One is the not-enough-diamonds dialog and the other is the confirmation dialog, whose listener calls enableRoot(). The view also overrides getTitle() as protected. The shared dialog and view classes are probably being reworked. Dismiss handling moves to addDismissListener, and getTitle appears to be widened to public. Java lets an override widen access but never narrow it, so this override has to become public. The same listener rename is happening in MissionsAbstractTabView and LoginView, so I am following that pattern rather than keeping a local compatibility shim.

With "add" semantics, registered listeners stack. Each dialog here is freshly built and gets exactly one listener, so the onDismissed bodies stay as they are and nothing else about behaviour changes. Other subclasses that override getTitle still need a look, because any protected override will fail the same way. A test should check that closing either dialog by any path (button, back or outside tap) re-enables the root, and that getTitle returns the premium_vacation_mod string.